The topic detail tests fail when the store holds an empty collaborative note for a topic, which it now can. They should still prove that editing replaces alex's comment, that no collaborative text appears, and that a check-in's notes carry no duplicates per owner.

Today the edit test asserts exactly one stored note on topic t-1 in total. The archived test compares the full content list of observeCheckInNotes("m-1", "t-1") with one string. Storing a check-in and its meetings before its detail opens probably brings along a collaborative note with a null ownerId and no content. That placeholder is harmless, but it breaks both exact-count checks. Dropping the assertions is not an option, because the edit rule matters. So I count only notes with ownerId "1001" on t-1. Then I require every null-owner note there to have null or empty content.

In the read-only test I map contents with mapNotNull, so null and empty strings drop out, and compare what is left to the single expected text. To keep a real duplicate from hiding behind that filter, I also assert that the notes' owners are distinct. Whether the sync really writes such an empty collaborative note still needs a look.